Several service and resource-type names around the shop and missions are vague or misleading. The mission card's skip-price lookup, the lockbox view, the asset preview's level gate and the price icon for chapter stars all use these names. I want clearer, consistent names across the code base, with the mission skip, lockbox purchase and star-cost display working exactly as they do now.

In the mission widget, the skip path asks `CaseService` for the skip item with `findSkipItem(chapter)`. If `CaseService.isStoreItem` accepts it, the widget calls `getStoreInformation(shopItem)` for the price state and compares that to `a_2.a`. The widget's `PRICE_ICONS` table pairs each `ResourceType` with an icon key, and the star icon is keyed on `ResourceType.STAR`. These names no longer say what they do. The lookup finds a general commodity for the chapter, the second call returns a price, and the star resource is specifically the chapter star. `CaseService` and `ResourceType` are being renamed, so every caller has to follow. Here that means `findCommodity`, `getPrice` and `ResourceType.CHAPTER_STAR`. Elsewhere it means `getActualItem` becoming `findSource`, `EXPERIENCE` becoming `LEVEL_POINTS`, and the purchase service's `buy` becoming `purchase`.

I could keep the old names as deprecated aliases. That would leave two names for one thing, so I'd rather update the call sites directly. The behaviour risks are the icon table and the asset preview's level gate. If the renamed constant doesn't match the type that mission costs actually carry, the star icon quietly stops showing. A check should confirm that the project compiles, that a mission skip still reports the same price state, and that star costs still display "ui_price_icon_star".